The product-by-ID request class carries noise that compiler and IDE warnings flag. There is a redundant cast on the error list pulled from a failed result, and the image-options factory assigns to a local only to return it. It should read cleanly with unchanged behaviour, matching its sibling request classes.

In the failure branch, `ProductByIdRequest` casts `((com.belnorex.client.h.b_2) result).a().c()` to `List<com.e.b.a.c_2>` even though the declared type of the target variable already says that. The outer cast to `b_2` is what the call chain needs. The inner list cast probably only triggers a redundant-cast warning, which suggests `c()` already returns that list type. I'll drop it and check that it still compiles with no new unchecked warning. In `createImageOptions`, the anonymous `s.fd` goes into a local `options` that is returned right away. Returning the expression directly says the same thing.

Nothing changes at runtime. The null-or-empty check still sends either the first error's message or null to `callback.onError`, and the builder logic inside `a(s.fc)` stays the same. `ProductListRequest` and `ProductSearchRequest` have the same two patterns, so I'll clean them up together. Existing tests on the error callback and the image options should still pass unchanged. No new test is needed.